The recharge test pays in cash by calling performClick directly on views. This skips real touch handling, so it can pass even when a user's tap would not land. It also has to reach up to a parent row to choose the cash channel. The payment should be driven the way a user taps it.

Right now paidInCash waits until tv_money reads "100.00". It then calls performClick on the parent of tv_ch_name to select the cash channel, calls performClick on btn_pay, waits for the dialog holding et_money, and calls performClick on the dialog's tv_confirm. performClick runs the listener directly. It ignores whether the view is visible, on screen, or covered, and it makes the test know which ancestor owns the listener. That is why the getParent cast exists.

I want to use the tap helper the test base probably already provides. I still need to check what it does, but it probably sends a real touch to the view's on-screen position. Touching tv_ch_name itself should then reach the clickable row through normal dispatch, so the parent cast goes away. No other file needs to change. The test should still confirm that the pay screen shows 100.00, that the cash dialog opens after the pay button, and that confirming it completes the payment. If the pay button or confirm button is hidden or blocked, the test should fail.